Several log calls build their messages by concatenating two string literals, such as "fcmToken" + ": received". The output is identical, but the code is noisier than it needs to be. The messages should be written as single literals so the logging code stays easy to read and search, with no change in what gets logged.

In MainActivity, two MyLog.log calls put a label and its suffix together at runtime: "fcmToken" + ": received" after fetching the FCM token, and "onActivityResult" + ": pass" in onActivityResult. The onActivityResult call also has a stray double space after TAG. Both concatenations are of constants, so the final text is fixed. Merging each into one literal, "fcmToken: received" and "onActivityResult: pass", gives the same output. It also lets someone grep for the exact message they see in the log.

The same pattern shows up in ProfileAboutActivity and ProfileSettingActivity. There the literal label is joined to ": " ahead of e.toString(). I fold the ": " into the label and keep the runtime concatenation with the exception text. Other files probably follow this idiom too and still need a look. There is no behaviour to test apart from confirming the logged strings match their previous text character for character.